Analytics tracking does not accept optional properties directly. Call sites such as the rankings events put a nullable `source` or other optional properties into an array and pass it through a named parameter. Tracking and crash breadcrumbs should take possibly-null properties as plain varargs, so callers stay simple and consistent.

Right now `onRankingsPlayerTapped` and `rankingsShown` call `track` with named arguments. `rankingsShown` passes `trackableProperties = arrayOf<TrackableProperty?>(...)`, which mixes a possibly-null `source` with `property(...)` results. `AnalyticsInteractor` only declares `vararg trackableProperties: TrackableProperty` for `track` and `dropBreadCrumbToCrashlytics`, so nulls cannot go through it as they are. I am widening both varargs to `TrackableProperty?`. `Tracker.track` then probably forwards a nullable vararg, and these call sites pass the message positionally and spread the array with `*`, not the named array argument. I could keep a separate array-taking overload, but that would mean two entry points for the same thing.

Implementations now have to skip null entries and not crash on them. The documented behaviour has to hold: a missing scope is sent as the string "null", a missing position group as "all", and a missing type is passed on as null. Other callers need a look too. `PostCardView` now calls `ShareUtils.shareImageFile` with `share.file`, `trackingKey` and `trackableProperties = null`. A test should pin down that `rankingsShown` with a null source and a null type still tracks "Rankings shown" with the expected scope and position values.